The settings screen's switch rows build the column that holds each row's text through a helper on the general Modifiers class. Column measure policies are being moved out of that catch-all class so that layout policies have their own home, the same way animation specs are getting one. Today these three row builders still reach into Modifiers for the column policy. That keeps them tied to the old location and blocks the clean-up. The rows should get their column policy from the dedicated place, with the layout and behaviour on screen left exactly as they are.

Each of the three switch-row blocks in SettingsScreenLambda does the same thing. It builds a SizedModifierElement with weight 1.0 and fill set to true for the text column. It then asks for a ColumnMeasurePolicy by calling Modifiers.columnPolicy with ComposeRunner.COLUMN_ARRANGEMENT, HomeLayoutRenderer.COLUMN_ALIGNMENT, the composer and 0. After that it reads the compound key hash, takes the current locals and materializes the weight modifier. The policy lookup is the only piece that depends on where column policies live.

The need is organisational, not a bug. Modifiers has become a grab bag. The project is splitting helpers into focused holders: the settings search code is moving its tween and spring calls from ComposeKt to AnimationSpecs, and a FILL_MAX_HEIGHT element is being added to SizeModifiers. Column policies belong with other policy helpers. So each call should go to ColumnPolicies.columnPolicy, keeping the same arguments and the same ColumnMeasurePolicy return type. I keep the argument list as it is, because changing the arrangement, the alignment or the trailing flag value 0 would change layout.

Keeping a forwarding method on Modifiers is an alternative I could choose. That would leave two paths to the same thing and defeat the move. Instead I update every caller. These three are in this file, and there are probably others elsewhere that still need a look before anything is deleted from Modifiers. I also need to confirm that ColumnPolicies.columnPolicy behaves the same way, especially in how it remembers the policy per composer. If it differed, recomposition could hand back a fresh policy each time.

No edge cases change, because the inputs are identical. A test should pin down that each settings row still lays out its text column with weight 1 beside the switch. It should also show that the policy returned for the default arrangement and alignment is stable across recompositions, matching what the old helper gave.